The edit-profile dependency wiring is hard to read and maintain. PresenterFactory and its neighbours in the injection code are typed against cryptically named classes such as `d.a.b_2`, `f.a.a_2` and `d.a.c_2`, and nothing says what they are. I want these factories and the component to use the standard Dagger and javax.inject types for factories, providers and null checks. That way the wiring reads like ordinary Dagger code and runs on the real library. Behaviour must not change: the same providers, the same argument order into the module, and the same null-return message.

PresenterFactory currently implements `d.a.b_2<EditUserProfilePresenter>` and holds four `f.a.a_2<...>` fields for the OAuth manager, error handler, navigator and view. Its `get()` pulls each value, calls `module.providePresenter(keycloakHelper, errorHandler, navigation, view)`, and passes the result to `d.a.c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their role, but the usage is clear. `b_2` acts as the factory interface. `a_2` is something with `get()`, so a provider. `c_2.b` is a not-null check that carries a message. The builder also calls a one-argument `c_2.a`, and `d.a.a_2.a` wraps factories for scoping. Those roles are exactly Dagger's `Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull` and `DoubleCheck.provider`, so I'll use the real types.

In this file I'll write the types fully qualified rather than adding imports. The create-select-event-type PresenterFactory does the same switch through imports, and both approaches compile identically. Fully qualified names keep this file's import block untouched and make each replacement easy to check against the old one. The static `create` now returns `dagger.internal.Factory<EditUserProfilePresenter>`. DaggerEditUserProfileComponent passes that result straight into `DoubleCheck.provider`, which expects a `Provider`. Dagger's `Factory` extends `Provider`, so the component's `presenterProvider` field, now typed `javax.inject.Provider`, still accepts it.

The main risk is a silent reordering, so I'll leave the order of `providePresenter`'s arguments exactly as it is. The class comment explicitly ties that order to the module's parameter list. The null-check message must stay word for word. `checkNotNull` throws a NullPointerException carrying that text, which is the contract the old check probably had. ErrorHandlerFactory and the component's fields, initializer and builder checks need the same treatment so the types line up across the graph. The remaining edit-profile factories also need it: DialogCreatorFactory, ViewFactory, NavigationFactory, and the app-component-backed providers such as KeycloakHelperProvider, ProfileServiceProvider and ConnectivityProvider. I still need to look at each of those to confirm they implement the provider type the component now expects.

A test should build PresenterFactory from stub providers and a module double, then assert that `get()` hands the four values to `providePresenter` in the documented order. A second case should make the module return null and check that a NullPointerException with the exact message comes out. At component level, calling `presenterProvider.get()` twice should return the same instance, which confirms the `DoubleCheck` wrapping still scopes the presenter.